The app-update receiver depends on two catch-all shared classes: one general helper for Hilt injection, and one coroutine class that runs about thirty unrelated suspend blocks picked by an integer. Any change to the post-update work means editing that shared switch, and other features are tied to it. I want the receiver's injection and its post-update work to stand on their own, with behaviour unchanged, so the shared classes can shrink.

Today onReceive injects itself once, using a double-checked lock on injectedLock. It gets the entry point through AppHelpers2.getHiltEntryPoint(context) and casts it to HiltEntryPoint. It then launches the work on the injected externalScope with a SuspendTaskContinuation3 of variant 9 and does not wait for it. That class picks its block in create, invoke and invokeSuspend, so changing the update work means touching all three switches and risking the other variants. I plan to get the component directly from Hilt's BroadcastReceiverComponentManager.generatedComponent(context) and keep the same cast and lock. The update block moves into its own coroutine class. I keep the same constructor arguments (this, context, null, 9), so the call site and the launch semantics stay as they are: EmptyCoroutineContext, CoroutineStart.DEFAULT, not awaited.

Once the block moves, SuspendTaskContinuation3 has to drop its variant 9 case and the imports only that case used, including the one that references AppUpdateReceiver. Whether AppHelpers2's entry-point helper has any other callers still needs a look before I remove it. A test should check three things: injection happens exactly once even when onReceive runs twice, the update work is launched on externalScope with the receiver's context, and onReceive returns without waiting for that work.